The view-binding classes still look up views through terse helpers like Utils.a and b_2.a, whose names say nothing about what they do or whether they throw. The bindings should use descriptive Butter Knife helper names everywhere, so they can be read and maintained consistently.

In this WiFi connection guide binding, progressLayout, wifiAnimation and turningOnTextView are found through Utils.a, which takes an id, a description and a class. dimView and the button1 lookup already use Utils.findRequiredView. The file therefore mixes an unclear overload with a descriptive name for what is probably the same kind of required lookup. The typed calls should go to Utils.findRequiredViewAsType, which takes the same arguments: source, id, field description and class. That keeps each field's id, its error text and its expected type exactly as they are. I am not changing the dimView or button1 lines, which already read clearly.

Other bindings need the same rename. These include the Bluetooth guide, sound diagnostics, change-AP guide and the speaker list holder. There, b_2.a, b_2.b and a_2 become findRequiredViewAsType or findRequiredView, castView and DebouncingOnClickListener, with doClick replacing a. I still need to check that Utils in this file imports the class that defines findRequiredViewAsType. A test should inflate the layout and assert that each field is bound to a view of the right type. It should also check that a missing id still throws with the field description.